The SDK's fragments pull Koin helpers such as viewModel, parametersOf, inject and sharedStateViewModel from a com.bravirex.sdk_components.koin package instead of the standard org.koin library. We want every feature fragment to use the upstream Koin API directly, so the dependency stays consistent across the SDK.

Right now this fragment imports viewModel and parametersOf from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and com.bravirex.sdk_components.koin.core.parameter. Those paths mirror the upstream org.koin packages exactly, with a prefix in front. Many other fragments do the same, including the selfie, video upload, video KYC, location, document, VPN, phone and email screens. Because the function names and subpackages match, the fix is to point the imports at org.koin. I should not wrap or re-export anything, since that would keep the duplicate layer alive. The call sites stay as they are.

The fix has to reach every file that imports the prefixed package, including inject and sharedStateViewModel, and the build must declare the upstream Koin artifacts. The signatures of the prefixed copy probably match upstream, but I still need to check that. A compile of the module, plus a smoke test that resolves a fragment's view model with parameters, should pin this down.